Several local names in the base lesson activity are hard to read or misleading. The meaning-card loop uses a cryptic abbreviation for the card. The well-done overlay holds the main layout under a name that suggests something else. The pop animation has an unclear name. The sound-view setup takes a parameter whose name does not fit what it is. Two spots also keep throwaway temporaries that add nothing. Please tidy these names so the code says what it means. Lesson behaviour, order of calls and visible output must not change at all.

The base lesson activity works but reads poorly in a few places. In the loop that builds meaning cards, each card is held in a local named mCard. The m prefix usually marks a field, so a reader may think this is instance state when it is a per-iteration local. In showWellDone the layout fetched with R.id.main_layout is stored as tailLayout, which hides that it is the main layout the overlay gets added to. animateView keeps its animation in an_bool, which is unclear and breaks the camelCase used around it. setupSoundView calls its LinearLayout parameter tailLayout, although the method only passes it to FlashcardBuilder as the container for the sound view.

My plan is plain renames within each scope. mCard becomes meaningCard, tailLayout in showWellDone becomes mainLayout to match the resource id, an_bool becomes popAnimation, and the setupSoundView parameter becomes container. I am not pulling the card-building steps into helpers and not changing how the MeaningCard is configured. Doing either would mix a behavioural change into what should stay a pure readability pass. Sound-pool setup must still come before showLoading, as the comment there asks.

I also see two temporaries that serve no purpose. In the setup code, the Intent is put in a variable i only to be passed straight to readIntentExtras, so I can pass getIntent() directly. Where the request text is split into verb and preposition/adverb, requestWordParts is built and returned at once, so returning the new ArrayList directly is the same thing. In both cases evaluation order and results are unchanged: getIntent() is still called once, and the same list is built from the same two stripped strings.

I have to check that no new name shadows or clashes with anything. meaningCard must not collide with another local in that loop, and because it is scoped to one loop iteration it can clash only with locals of the enclosing method. mainLayout inside showWellDone must not shadow a field that the method also reads. The method does reference card, circleViews and activity, so a field called mainLayout would be a concern only if the method meant to use it. container in setupSoundView is local to that method. setupSoundView is protected, so subclasses may override or call it. Renaming a parameter does not affect Java callers or overrides, since parameter names are not part of the signature.

No other files should need changes. Everything renamed here is a local or a parameter, and the protected method keeps its signature. It is still worth a quick search to confirm that no subclass relies on anything beyond the signature. Anything that reads parameter names through reflection would be unusual in an Android activity and probably does not exist.

There is no new behaviour, so there is nothing new to test. The useful checks are regressions. The meaning cards should still render with correct numbering when there are several meanings, and with no number when uniqueMeaning is true. The well-done overlay should still attach to the main layout with the three staggered circles. The sound view should still attach to the given container. The verb-splitting helper should return the same two-element list for a spaced input. A build plus a manual pass through one lesson should be enough to confirm nothing shifted.